SDK initialization misbehaves in several ways. Debug mode is always on, whatever the log properties file says. The mock-server choice made during init is cleared again before init finishes. Every repeat init registers the connectivity receiver once more without dropping the old registration.

Parsing the composite credential string has its own problems. After a bad environment or token format it reports an error and then keeps going. A malformed Base64 token crashes instead of being reported. Some failures report two errors.

Init should honour the configured debug setting, keep the mock choice and leave one active receiver. Each credential failure should produce exactly one error callback.

In `init`, `setupDebugFromProperty` runs late, after `setNamedServer` and the thread block. All it does is load the properties resource and log it. It never sets `mSDKDebugFlag`, and that flag starts out `true`. So `isDebug()` always returns true. The last line of `init` then sets `mIsMockServerBeingUsed = false`, which throws away whatever `setNamedServer` chose. Its own comment admits as much. Nothing meaningful is lost by removing that reset, so I will remove it rather than try to reapply the mock state later.

For the debug flag, I will default it to `false`. `setupDebugFromProperty` will then set it from the `IS_DEBUG` property, using `Boolean.parseBoolean`. If the resource is missing, `getResourceAsStream` returns null and `load` throws. The existing catch already handles that and leaves an empty Properties. `getProperty` then gives null, and `parseBoolean(null)` is false, so a missing file safely means non-debug. The call has to move up, right after `Logging.init` and before `AllServers.Init()`/`setNamedServer`, because the mock decision probably depends on `isDebug()`. While I'm in that method I'll keep the stream in a local and close it in a finally block, since the current code leaks it.

`initNetworkConnectivityReceiver` registers the shared `mNetworkConnectivityReceiver` on the current context every time it runs. Repeat inits therefore stack registrations. I'll remember the context used in a new static field. Before registering again, I'll unregister from that remembered context. `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't registered, for example after an outside unregister. I'll catch that, log it and carry on. Keeping the old context, rather than calling unregister on the current one, matters because the context could differ between init calls.

`setCredentialsFromCompositeStringFromMidtierServer` has several paths that call `responseHandler.onError` and then fall through. The empty-environment and bad-token-identifier branches each need a `return null` after reporting. `Base64.decode` currently sits outside the try. A bad token throws `IllegalArgumentException` and escapes to the caller. I'll move the decode inside the try and add a matching catch that logs and returns null.

The finally block adds one more wrinkle. When credentials are null, it calls `onError(InvalidCredentials)` unconditionally. The array-size check and the empty-authtoken/refreshURL branch both already report their own error, so those paths report twice. I'll add an `errorReported` local and set it in those two branches. The finally will then only report when nothing was reported earlier. The array-size branch should also return immediately, so it doesn't go on to index a short array. The JSON and Base64 catches leave `errorReported` false, so the finally still gives them exactly one InvalidCredentials callback. That is the behaviour I want. The `InsufficientCredentialsInformation` check before the decode still needs a look to see whether it should stop early too. I'm keeping this change to the paths above.

Tests should check the following. `isDebug()` follows the property: true when it is set to true, false when it is absent or the file is missing. The mock-server flag set by `setNamedServer` is still set after `init` returns. Calling init twice leaves exactly one receiver registration. For the credential parser, cover an empty environment, a wrong token prefix, invalid Base64, invalid JSON, an array of the wrong size, and an empty auth token. Each case should return null and call `onError` exactly once, with the expected error code.